The download helper in AdDownloader, together with the upload task classes, takes messages typed as the cryptically named class `g` from the conversation package, and conversations as `c_2`. These names say nothing about what they hold. The signatures should use readable message and conversation type names so the code is easier to follow and maintain.

Right now `AdDownloader.download` takes a `g msg`. It checks whether `msg.getContent()` is a `MediaContent` and, if so, hands the message to a new `FileUploadTask`. The `UploadTask` interface, `BaseUploadTask`, `FileUploadTask`, `MessageIdTable.markReceived`, `RetractMessageAction` and `MessageSender` all pass around the same `g` type. Wherever a conversation is looked up they use `c_2`. It is unclear from the names what either type is, so every reader has to trace through the code to find out. I am renaming the two classes in the conversation package to `InternalMessage` and `InternalConversation`. That fits how they are used: as the internal form of a message, and as the conversation that updates message status. Wrapping them in adapters would add indirection with no gain.

This is a pure rename, and behaviour must not change. The `instanceof MediaContent` check and the cast stay as they are. Every importer has to switch over in the same step, or the build breaks. That includes the `UploadTask.load` signature and its overrides, and the `(g) msg` cast in `MessageSender`. Other importers may exist, so I still need to look for them. A compile of the whole project is the main test. Beyond that, one existing download or upload test should keep passing unchanged.